The typed getters in ObjectTempHolder that fetch and remove a held object, such as the ones returning ContentViewModel and HydraWTWFeedListModel, wrap their result in the same cast twice. The return lines are long, hard to read and noisy in reviews and diffs. I want each getter to cast the looked-up object to its target type only once. Behaviour must stay exactly the same, and the file should look consistent with the other files being tidied alongside it.

Each typed getter lazily creates gObjectTempHolderInternal if it is null. It then calls getAndRemoveObject(id, SomeType.class) and returns the result. The result is cast to the target type, and that already-cast value is cast to the same type again inside extra parentheses. The second cast does nothing at runtime and nothing for the compiler, since both casts name the same class. It only makes the line longer and hides what the method does.

I'll reduce each return to a single cast around the getAndRemoveObject call. The null check, the lazy construction and the arguments passed to getAndRemoveObject stay as they are. I won't change getAndRemoveObject's signature to make it generic so the casts disappear altogether. That would reach into ObjectTempHolderInternal and every caller, and the goal here is only to drop redundant text. Because the first cast stays, a mismatched stored object still throws ClassCastException, and null still passes through unchanged. Other getters in this file, and possibly files following the same pattern, probably carry the same doubled cast and need the same cleanup, which I should check. Tests should confirm that each getter returns the stored instance of the right type, returns null for an unknown id, and removes the entry so that a second lookup with the same id gets nothing.